The analytics tracker's public API is misleading. The method every ad load calls at start is named and documented as if it only reads a pending count from the store. In fact it inserts a new analytics row and returns that row's id, which then keys every later analytics call for the request. The logging methods name that same value a request time, ad time or event time, so callers could easily pass a clock value instead. The method and parameter names and docs should say what the value really is: a per-request id. Behaviour must stay the same.

Today `getPendingCount` is synchronized. When `Module.ADS_ANALYTICS` is enabled, it asserts it is off the UI thread and calls `store.insertAnalytics(appContext)`. It returns that result, or -1 if the module is disabled or the store throws, and a throw is reported through `CriticalErrorManager`. Its doc says it "queries" the store and returns "the value reported by the store", and the local variable is `loggedAnalytics`. None of that says a row is created or that the result is an id. The loader already stores the return value in a field called `requestId`, and its comment calls it a pending count that becomes the key. That mismatch is the whole problem.

The log methods carry the confusion further. `logConnectionType`, `logDuration`, `logAdType`, `logAdId`, `logImpression` and the rest take a long called `thisReqTime`, `reqTime`, `adTime` or `eventTime`. The private helpers call it `currentAdTime`, and `queueEvent`'s doc even says "add time". The value only passes through to `store.saveAnalytics` or `store.upsertEvent` as the row key. In the loader, `requestStartTime = SystemClock.elapsedRealtime()` sits right next to the id assignment. A caller reading "request time" could plausibly pass that timestamp and quietly write to a row that does not exist. `logBackToApp` has its own naming slip: its second argument is called `fromService` but its doc calls it a duration to log, and it goes straight into `buildDurationValues`.

So I want a rename only. The creating method becomes `newRequestId`, and its doc says it adds a row for an ad request off the UI thread and returns the row id, or -1 if disabled or on failure. Every log method and both queue helpers take `requestId`, with matching javadoc, and `logBackToApp`'s second parameter becomes `duration`. I considered a dedicated id wrapper type so that a timestamp could not compile in that slot. It would be stronger, but it changes every signature and every caller's types. A deprecated `getPendingCount` alias is also possible, but the callers are probably all internal, so I would rather update them than keep the old name around. That still needs a project-wide search to confirm.

Behaviour must not move. The enabled check, the UI-thread assertion, the store call, the -1 fallback and the error reporting all stay as they are. The background dispatch in `queueEvent` and `queueTypedEvent` and the type keys ("json", "impression", "webview", "click", "back_to_app") stay untouched. So do the value builders, including `logError` merging duration into the same "json" values, and `logWebviewError` skipping null errors and messages. An id of -1 still flows into the log methods unchanged. Whether callers should skip logging in that case is a separate question.

Beyond this class, the loader's call and its comment change to `newRequestId` and describe an analytics row id. Any other caller of `getPendingCount` must be found and updated. The store's own parameter names for `saveAnalytics`, `upsertEvent` and `insertAnalytics` probably still speak of time and are worth a look for consistency.

Tests should pin down that `newRequestId` returns exactly what `insertAnalytics` returns when enabled. They should also check that it returns -1 when the module is disabled and when the store throws. For the log methods, a test should confirm the same id reaches `saveAnalytics` or `upsertEvent` with the right type key. Finally, `logBackToApp` should record its second argument as the duration.